The ChartPanel method isHiddenIndicator is misnamed. It answers whether a panel is a time-series chart, meaning ids below 100 or from 900 up, which is what gates the sort button, scrolling and zooming. The name misleads anyone reading ViewManager or ChartPanel. It should be renamed so it says what it tests.

In ChartPanel, isHiddenIndicator returns true for ids below 100 or from 900 up, as its doc comment says. Inside ChartPanel it decides whether the sort button gets measured and laid out. ViewManager calls it on the main region to decide whether scroll and zoom apply. A comment there, and the doc on the method that pushes the window to every panel, also name it. Nothing about "hidden" fits these uses. The method really means the panel is a time-series chart. I'll rename it to isTimeSeriesChart and leave its body and the id ranges alone.

The rename has to reach every caller. That means the call in ViewManager that returns chartRegions.get(getMainIndex()).isHiddenIndicator(), and the two ViewManager comments that quote the old name. I still need to check the rest of the project for other references. Behaviour stays the same, so the existing tests should only need the new name. Any test should still check the id ranges: below 100 and 900 or above return true, and 100 through 899 return false.